The startup timer callback that runs once the engine is up is harder to read than it needs to be. Every statement goes through a redundant local copy of the activity. Two calls on the colour list have no effect and produce results nobody uses. The rating-prompt path calls an activity method whose name does not say what it does. I want this callback, and the same patterns in neighbouring classes, cleaned up so the startup flow can be read straight through. Startup behaviour, the palette, scene selection and ad handling must stay exactly as they are.

In `onTimePassed`, the callback first copies `this.activity` into a local `mainActivity`, then does everything through that alias. It unregisters its own timer handler and loads preferences. It adds twenty colours to `pendingList` and logs the size. It loads textures, builds scenes, registers the sensor and fetches the vibrator. Then it either starts a `StartupWaiter` or shows the start scene. On that path it either shows ads or goes into the rating-dialog branch.

The alias adds nothing. It is a plain copy of a field the class already holds, so every line is longer and reads as if a second object were involved. I'll drop it and use `activity` directly. The one thing I need to check is that `this.activity` is never reassigned while the method runs, since the alias fixed the reference at the start and the field would not. The class probably sets it once in its constructor, but I'll confirm there is no other assignment before relying on that. The same alias pattern shows up in `TermsDialog.show2`, in `LevelButtonSprite`, and in `hideBannerAds` and the options-scene code in `MainActivity`. There `LevelButtonSprite` also has a misspelled second alias, `activty`, and a needless `(int)` cast. I'll flatten those the same way so the codebase stays consistent.

After the palette is built there are two bare statements, `pendingList.get(0)` and `pendingList.size()`, and both results are thrown away. The only way `get(0)` could matter is by throwing on an empty list. It runs right after twenty `add` calls, so the list cannot be empty there, and removing both calls changes nothing. While I'm in `MainActivity` I'll also drop the instance initializer that only calls `EaseBackOut.getInstance()` and discards the result. I'll remove its import and the unused `Arrays` import with it. I should still check whether that getter has side effects anyone depends on, though it probably just returns a singleton.

The rating branch calls `startDecayTimer()` just before it decides whether to show the rating dialog. That name suggests a timer, but the surrounding logic is about a countdown that gates the prompt. `alertShownCount` is decremented on each start where `feedbackShown` is not set and it is above zero or the network is unavailable, and set to 2 when the dialog appears. I'll rename the method to `resetRatingCountdown` so the branch reads correctly. Before settling on the name I'll read the method body to be sure it really resets that countdown. A rename alone changes no behaviour, but the declaration in `MainActivity` and every caller must change together or the build breaks. I'll search the project for other uses.

I am deliberately not restructuring the twenty colour additions into a table or loop. Most entries are float literals and some go through `MainActivity.parseHexColor`. Converting them risks shifting a value, and list order matters to anything that indexes the palette. The condition checked before showing the start scene, the order of texture loading before `initScenes`, and all three ad branches stay exactly as they are.

A test should pin down observable behaviour. After the callback runs, `pendingList` has grown by exactly twenty colours, in the same order and with the same values. When `consentMode` is 0, or `paused` is set, or consent is not ready, a waiter starts and no scene is set. Otherwise `startScene` is set and `currentSceneName` is "startScene". With `feedbackShown` set, ads are shown. When `alertShownCount` is positive or the network is unavailable, the count drops by one and ads are shown. In the remaining case with `alertDialogEnabled` set, the count becomes 2 and the scene name becomes "alertDialogScene".